The expiry check for stories in the story viewer calls a local variable that holds the hour divisor by a name I want changed, as part of a rename pass over several screens. The change must leave behavior exactly as it is: stories more than 24 whole hours old are deleted and treated as expired.

Right now statusExpired parses the story timestamp as epoch milliseconds. It subtracts that from the current time and divides by a local long set to 3600000, which is one hour in milliseconds. It casts the result to int, and if the count is greater than 24 it calls deleteStatus with the document id and returns true. I only want to rename that divisor and its single use in the division. The value, the strict comparison and the delete call all stay as they are. A constant or a TimeUnit conversion would also work, but that would reach past a plain rename. The name I am moving to does not say that the value is milliseconds, so the nearby comments about one hour in milliseconds become the only place that states the unit. I keep them.

Nothing else in this method has to change. The other screens in the same pass are also local renames, so callers need no edits. A test should fix the boundaries. A gap of 90,000,000 ms gives 25, so the story is deleted and the method returns true. A gap of exactly 24 hours gives 24, which is not above 24, so the story is not expired. A future timestamp gives a negative or zero count, which is also not expired. A non-numeric timestamp still throws NumberFormatException.